On startup, the ad revenue tracker restores its saved stats from storage. It can crash when the stored JSON parses but has no accumulated eCPM or ARPU values. Restoring should skip such incomplete data instead of failing, so the app starts normally.

Right now the restore path reads a string from `storage` with `decodeString`, parses it into `RevenueState` with `JSON.parseObject`, and only checks that the result is non-null. It then builds `BigDecimal` values from `state.accumulativeEcpm` and `state.accumulativeArpu`. The key passed to `decodeString` comes from `StringDecoder.decode("")` with an empty argument, so it is unclear which record it really names. The stored value could be JSON that parses fine but lacks these two fields. In that case the fields are null, and `new BigDecimal(null)` throws.

The smallest fix is to widen the existing guard so both fields must be non-null before anything is restored. When either is missing, `showCount`, `totalEcpm` and `arpu` are left untouched. I prefer this to wrapping the block in a try/catch, which would also hide real parse problems.

Non-numeric strings in those fields would still throw, and this guard does not cover that. A test should store JSON that has `currentAdShowCount` but no eCPM or ARPU and check that restore neither throws nor changes the fields.